The GraphQL input types in the graphql2 type package, InvitationInput included, depend on scattered helper packages for null checks, the input-type interface and field marshalling. These are inconsistent across files. They should all use the Apollo runtime API so they compile and plug into the Apollo client consistently.

Right now InvitationInput implements GraphqlInputType from a `graphql` package and calls NullChecks.checkNotNull from a `checks` package. It imports InputFieldMarshaller and InputFieldWriter from a `marshalling` package. Its siblings pull the same concepts from different places. Price uses `util` and `input`. EditReservationInput uses `preconditions`. CreateCustomerInput uses `gd0`, `q6`, `s6` and a single-letter Input.b. The package names are unclear and don't line up, so the types don't share a contract with the Apollo runtime. I'm switching each file to the Apollo equivalents: InputType, Utils.checkNotNull, and the internal InputFieldMarshaller and InputFieldWriter. I'm not adding local shims.

For InvitationInput only the imports, the implements clause and the two checks in build() change. firstName and email stay required, and the null messages keep their text. Other input types in the package still need a look for the same stale imports. A test should confirm that build() still throws on a missing firstName or email, and that marshalling writes both fields.